The active JOGL renderer has several problems. Shapes queued in transparent render mode are never drawn. If a scene node throws while drawing, the GL context stays held by the rendering thread. The projection uses a fixed 1.0 aspect ratio, so the image is stretched on any canvas that is not square. An interrupt while waiting for the context is only printed, and rendering then carries on without a current context. The renderer should draw opaque, then transparent, then ortho nodes. It should always give back the context, project with the canvas's real proportions, and fail loudly when interrupted.

Right now displayRenderQueue makes the context current, clears, and draws the opaque queue and then the ortho queue. The transparent queue fills up but is never walked. It then swaps buffers and releases the context as straight-line code. Any exception from a node's draw skips the release, and the context stays current on this thread. The projection setup calls gluPerspective with a 90 degree field of view and a fixed aspect of 1.0. In makeContextCurrent, the retry loop's InterruptedException handler only prints the stack trace. The method returns normally and the caller goes on issuing GL calls with no current context.

I'll draw transpRenderQueue between the opaque and ortho loops. That keeps HUD items on top and puts transparent objects over the opaque scene. I'll wrap everything after makeContextCurrent in try/finally so context.release() always runs. swapBuffers stays inside the try, because it should only happen after a successful frame. Nodes inside each queue are not sorted. Any back-to-front ordering for transparent nodes belongs to whatever fills the queue, and that probably needs a separate look.

For the aspect I'll use canvas width over height, cast to double so it isn't integer division. That code only runs when the context is new, so later resizes won't update the projection. A zero-height canvas would also give a degenerate ratio. I'll note both rather than widen this change. On interrupt, I'll restore the thread's interrupt flag and throw a RuntimeException that carries the cause. I prefer this to returning a status, because callers would have to check it before every GL call.

The test should put the same cube through both OPAQUE and TRANSPARENT render modes, clearing the queue each time. It should check that the centre pixel shows the cube's red front face after processRenderQueue. Before this fix the transparent case fails. Other small fixes are going in alongside this one: the display reports not full-screen when it falls back to windowed, closing disposes the windowed frame, and a TriMesh keeps its old vertex buffer when a new one is rejected. Their tests live elsewhere.